This callback dispatcher class does not compile. It implements several interfaces with unclear names, such as i4.b_2.a_2, k9.a_2.a_3, w5.k_2 and nl.a_2.b_2, that do not resolve. It imports model, notification and utility types from packages that no longer hold them. It calls a motion layout method by a name that does not exist, and its Remote Config continuation uses unresolved result types. The class needs to build against the project's current packages and the public Firebase, Play Services and AndroidX APIs. Every dispatch case it serves should keep its present runtime behaviour.

The class routes one callback object through several listener interfaces and switches on `kind` to decide which body runs against `target`. Today it declares i4.b_2.a_2, k9.a_2.a_3, w5.k_2 and nl.a_2.b_2 next to OnSuccessListener, the RxJava Consumer and Observer. Their names are unclear and they do not resolve in this project, so the class fails before any of its dispatch logic matters. Two methods exist only to satisfy those interfaces. One is `f(k9.b_2)`, which sets a provider value on an `m8.c_2` target. The other is `execute()`, which calls `g()` on an `h4.c_2` target. Both reach into Crashlytics and Firebase component internals that the app should not be wiring up itself.

I'll drop the unresolved interfaces and keep OnSuccessListener, Consumer and Observer. I'll also declare `com.google.android.gms.tasks.SuccessContinuation`, because the `then` method is a Remote Config success continuation. I could stub the missing interfaces and their argument types locally, but that would recreate library plumbing with no caller in the app. So I'll comment out `f` and `execute` with a short note on why, rather than delete them, so the intent stays visible. Before this lands I still need to check that nothing else in the project passes this class where one of those dropped interfaces is expected.

For `then`, SuccessContinuation's contract returns a `com.google.android.gms.tasks.Task`, so the return type moves from `w5.l_2` to that. The incoming value was cast to `ia.e_2`, which also doesn't resolve. It is never used, so I'll treat it as a plain Object and skip the cast. The `values` read of BACKOFF_TIME_DURATIONS_IN_MINUTES has no effect either, but it is harmless and I'll leave it. The method still returns `Tasks.forResult(response)` with the FetchResponse held in `target`, so its behaviour does not change.

The imports need to follow the types to where they live now. DestinationsResponse comes from app.destinations.response, ViewInflater from util, and NotificationDetails and NotificationDetailsResponse from app.notifications.api. Case 14 casts its argument to VerificationResult and posts it to `userProfileViewModel.verificationState`. That cast becomes UpdateProfileResponse, which I believe is the type the profile verification call now emits. I still need to confirm that the declared type of `verificationState` in UserProfileViewModel matches, or `postValue` won't compile. I'll keep the local variable name so the rest of the case stays the same.

In the loading-finished path for the recent Naqlas screen, `carouselBinding.motionContent.J(R.id.start_to_end)` calls a method that doesn't exist under that name. The call should be MotionLayout's `transitionToState`, which animates to the given state id. I'll make that one-call replacement. The null check on the binding and the following `onLoadingFinished()` stay as they are.

For tests, the continuation is the easiest to pin down. Calling `then` with any argument should return a completed Task whose result is the exact FetchResponse held in `target`. Case 14 should post the received UpdateProfileResponse unchanged to `verificationState`. A UI test on the recent Naqlas screen should show the carousel moving to the `start_to_end` state once loading completes, with `isLoading` false afterwards. Beyond that, the main check is a clean compile, plus confirming nothing still depends on the two commented-out methods.